The filter classes that extend FilterRender, such as SpiralTunnelFilter, RippleWaveFilter, NoiseJitterFilter and DrosteFilter, override and call base-class members with single-letter names like D, f, r, a, b, Q, R, P, S and m. Nobody can tell from reading a filter which method draws, which binds uniforms or which sets the shader, and the doc comments have to say "while Q". Writing or reviewing a new filter is slow and error-prone. The base members and every override should get descriptive names, and rendering should stay exactly as it is now. Callers that set the slider should use `adjust(float)`.

SpiralTunnelFilter passes its fragment shader source to b in the constructor. It overrides D to advance the animation clock, overrides f to push uniforms, overrides r to look up uniform locations in the program handle m, and overrides the public a(float) to take the slider value. Its state lives in inherited fields. Q gates the animation, R holds the offset fed to the shader, P is the isActive uniform location and S is the value written to it. All of these come from FilterRender, and none of the names says what it does. The cost shows up in every filter: the other filters use the same pattern, and their comments have to refer to Q, and in DrosteFilter to R, as if those words explained anything.

The fix is to rename these members in the base class itself, and then in every subclass. The base class would become setFragmentShader, onDraw, bindShaderValues, initShaderHandles, adjust, mAnimating, mTime, mIsActiveHandle, sIsActive and mProgramHandle.

I could instead add well-named wrappers that forward to the old methods. That would leave two entry points for each hook. A subclass that overrides the wrong one would compile, but its code would never run. I prefer a clean rename done everywhere at once. Every override already carries @Override, so any subclass I miss fails to compile instead of silently losing behaviour.

Behaviour must not change. In SpiralTunnelFilter, onDraw still does nothing unless mAnimating is set. The clock still restarts once it passes 20000 ms, and mTime is still the seconds times 2 × 3.14159 × 0.75. adjust still turns an exact 0 into 0.1f and passes negative values through, which matters because the shader divides uv.x by the slider value. Uniform locations are still fetched once per init, and a name that is missing still yields -1, which glUniform ignores. The doc comments that mention Q and R need to use the new names too.

Beyond the four filters, every other FilterRender subclass and any caller of a(float) needs updating; I still need to search the project for them. A compile of the whole project is the main check. Beyond that, a test should pin down that adjust(0) stores 0.1 and adjust(-1) stores -1. It should also check that mTime stays fixed while mAnimating is false, and that a filter still renders the same output after the rename.